The "mine" view models call the loading-dialog API under different names. Some use showLoadingDialog and dismissLoadingDialog, while the coupon screen uses show and dismiss. Every screen should call one consistent loading API through DialogManager. This keeps the callers in line with one naming and keeps the message screen's behaviour unchanged.

MineMessageVM shows the loading dialog in onPreExecute by calling DialogManager.showLoadingDialog with the loading_data string and false. It then dismisses that dialog in three places. The first is onCacheHit, which only dismisses and leaves the list alone. The second is onLoaded, after isEmpty is set. The third is onFail, before ErrorViewHelper shows the network-error view. The other view models (points, coupon, article list, level rule) are being moved to showLoading and dismissLoading. The message screen has to move with them so all callers use the same names. I am doing a straight rename, not a wrapper in this class, because the change is meant to make the call sites uniform.

The arguments stay the same, so behaviour should be identical. Each path that shows the dialog must still dismiss it, and that includes the cache-hit path. The remaining callers in the project still need checking for leftover old names. A test should confirm that the dialog is dismissed after a cache hit, after a load and after a failure.